On the GPS device info screen, the alarm indicators (hasAlarm and isAlarmMissing) stay on after a reload even when the device's alarm has cleared. The screen can also crash when an alarm is active but the device status has no attribute map. Alarm state should reflect each reload accurately.

In GpsDeviceInfoActivity, the reload handler only ever sets hasAlarm and isAlarmMissing on the view model to true, and it does so when deviceStatus.getAlarmStatus() is non-zero. Nothing resets them. The view model outlives a single load, so once an alarm has shown, both flags stay true after later loads report alarm status 0. The same block also calls deviceStatus.attribute.get("alarm") without a null check, even though later blocks in the handler guard against a null attribute. That can throw when an alarm is present and the attribute map is absent.

I'll clear both flags at the start of this section, before the alarm status check, so every load starts from a clean state. I prefer this to adding an else branch, because any path through the conditional then only needs to raise the flags. For the attribute, a null map is treated the same as a missing "alarm" entry, which sets isAlarmMissing and matches what that flag already means. Tests should cover three cases: an alarm load followed by a clear load resets both flags, a null attribute with a non-zero alarm status gives isAlarmMissing true without a crash, and a present alarm entry leaves isAlarmMissing false.